The saved-search alerts screen is not wired to the current alert data layer. Its list loader still reaches the stored alerts, the new-match information and the criteria-to-JSON conversion through view-model members and use-case chains that no longer fit how alerts are held. The screen should again fill its list from the stored alerts and mark which alerts have new matches. It should show the empty-state row when there are none. The list should keep following the stored alerts for as long as the screen's view model lives.

Right now AlertsLoader collects viewModel.alertsUseCase.repository.alertSource.observeAlerts() through MappedAlertFlow and distinctUntilChanged. On each emitted list it reads the first value of viewModel.allAlertNewMatchesUseCase.repository.alertsWithNewMatches() and takes those identifiers. It counts polygons from viewModel.converter.toJson(searchCriteria) to get the filter count. Then it writes SearchAlertCardItems into uiState, or falls back to EmptyAlertsItem when the list is empty. The list and new-match paths go through view-model properties shaped around use cases that carry a repository, and the conversion goes through a converter held by the view model.

The view model is moving to a single alert sync repository, reached as alertsRepository. New matches then become a call, allAlertNewMatchesUseCase(), instead of a property with a repository behind it. So I point the loader at alertsRepository.dao.observeAlerts() for the list, call allAlertNewMatchesUseCase() for the new-match identifiers, and use SearchJsonConverter directly instead of a converter held by the view model. The empty placeholder is referenced as EmptyAlertsItem.INSTANCE. The reason for that form is unclear to me, and I should check how EmptyAlertsItem is declared. I keep the existing behaviour that only the first new-matches value is read per alert list, as the comment says. I also keep the null handling through firstOrNull and orEmpty.

The loader must start exactly once. The view model therefore launches it behind a guard flag, and both the screen's LaunchedEffect and the init path call that launch. A test should cover three cases. An empty alert list gives exactly one empty-state item. A card's filter count equals the polygon count of its criteria. The new-match identifiers come from the first value of that stream at the time each alert list arrives.